Several shop and settings tests wait for a success toast's text before going on, and they are unreliable because the app's toasts share one view. A later toast can replace the text before it is read. The tests should instead confirm that a save worked by what the screen itself does.

Right now the tests call waitUntil with a check that compares toast() to a success message such as "修改成功" or "回复成功". According to the comment on toast(), ACToast draws its text in a view of its own. Since the app's toasts share that one view, the text the test wants may already be gone when it looks, and the wait then fails. ShopManageTest gets around the timing by idling the main looper for two seconds and then asserting isFinishing(). That hard-coded two-second delay is brittle.

The signal I want is that the edit screen closes after a save. I'll add a helper to Screens that runs waitUntil and, on each pass, advances the main looper by 100 ms and then checks activity.isFinishing(). Moving the clock forward in small steps means the wait doesn't depend on the app's exact delay. It also stays bounded, because waitUntil has its own limit. Screens that don't close get a different check. In the shop-default test I'll wait for the switch to become disabled. The bind-phone and submit-for-review tests already wait for a later visible result, so I'll just drop their toast check. Once no test uses the static toast import or the Duration import, I'll remove them. The tests should show that the shop info save really closes its screen while the parent screen stays open.